The profile edit screen no longer compiles. Its rows open each field's dialog by calling the generated destination with named values such as `selectedItem`, but the destinations now take their nav-args object instead. The height, marriage and politics dialogs are also not part of the build yet, so referring to them breaks compilation. The screen needs to build again, and every row whose dialog exists should still open it with the user's current value preselected. Until their dialogs arrive, the height, marriage and politics rows can simply do nothing when tapped.

Right now every clickable row in `ProfileDetailsItems` calls `navState.navigate` with a destination invoked directly, as in `ProfileEducationDialogScreenDestination(selectedItem = user.education)`. The job row passes `user.jobTitle` and `user.company` positionally, and the religion row passes `user.religion ?: ""` as `selectedReligion`. These calls rely on the destinations accepting those named parameters. They no longer do, because their own invoke takes a `NavArgs` instance, so each of these call sites fails to compile.

The most direct fix would be to build the nav-args object at every call site, for example `ProfileKidsDialogScreenDestination(ProfileKidsDialogScreenDestination.NavArgs(user.kids))`. That repeats the destination name twice per row across fourteen rows and hides the argument behind the wrapper. Instead I want one small extension per destination in the `destinations` package. Each extension takes exactly the names the rows already use and forwards them to `invoke` with the matching `NavArgs`. The call sites then change only by adding `.direction` and keep their named arguments, so it stays obvious which user field goes to which dialog. The helper file also becomes the single place that records each dialog's argument type. Most take `Int?`. Zodiac and personality type take `String?`. Religion takes a non-null `String`, which is why the row keeps converting null to an empty string. Job takes `jobTitle` then `company`.

The job row needs care. Its comment warns that the two strings are positional and swapping them silently swaps the fields. So the helper's parameter order has to match the order of the `NavArgs` constructor and the order the row passes them. The religion row's comment says null and empty reach the dialog as the same value, and that behaviour must stay. I keep the `?: ""` and give the helper a non-null parameter.

Height, marriage and politics have no destination in the build yet. I considered stubbing their destinations so the rows could keep navigating. That would mean inventing nav args and screens that are not mine to define here. Instead I wrap their imports and their `navigate` calls in block comments marked "its dialog destination is not in the build yet". The original calls stay in the file, ready to restore once those dialogs land. One consequence is that those rows keep their `clickable` modifier with an empty body, so they still show a ripple on tap but go nowhere. That is acceptable for now. Those three rows also get no helper, since one can only be written once their destinations exist.

Besides this file, the new extension file needs adding, and its import goes at the top here. I should also check that each user field's type matches the helper's parameter. The helpers assume `Int?` for most fields and `String?` for zodiac and personality type, and a mismatch there would be a compile error rather than a silent bug, but it still needs a look.

A test should check that tapping each enabled row navigates to the matching dialog destination with the user's current value as its argument. In particular it should pin the job dialog receiving title and company in that order, and a null religion arriving as an empty string. It should also confirm that tapping height, marriage or politics triggers no navigation.